Other code that hosts expression/emoji game animations needs to drive an ExpressionGameView through one small lifecycle: start playing, finish showing the result image, stop, and release. Today callers must reach into update, showImage, reset and svgaPlayer directly. That scatters lifecycle logic and makes the view awkward to reuse.

Right now ExpressionGameView exposes update(playAnim, message), showImage() (which delegates to the handler found for the current message), reset(), and the public svgaPlayer field. A caller that wants to play a game expression has to know that stopping means calling svgaPlayer.stop and then reset, and that finishing means showImage. Other code probably expects a uniform contract: play, onPlayEnd, stop, release, plus a player accessor. So I add thin wrappers rather than renaming or restructuring update and reset, which existing callers still use. play forwards to update. onPlayEnd keeps the result image by calling showImage. stop calls svgaPlayer.stop(false) and then reset. release calls svgaPlayer.stop(true) and clears message; it does not call reset, so I need to check that nothing relies on the view being reset after release. player simply returns svgaPlayer.

One edge case is onPlayEnd with a null message, which should do nothing because findHandler(null) is handled with a safe call. Tests should pin down three things: stop resets the view, release nulls message, and play with playAnim false behaves exactly like update.